When the video screen goes to the background and comes back, for example after a phone call or switching apps, the video is gone and does not resume. It should start playing again from the point where it was interrupted, so the user does not lose their place.

Right now onPause calls mVideoView.stopPlayback() and nothing ever restarts it. On return the activity shows a dead video view, because stopping playback releases the player. Keeping the player alive across the pause is probably not reliable, so I want to record mVideoView.getCurrentPosition() before stopping. In onResume I then reload mUri, seek to that position and start. While the video reloads, the progress bar should be visible again, as it probably is on first load. Whatever hides it on prepare likely handles this already, but that still needs a look.

I keep the saved position in a field set to -1 while there has been no pause. That way the first onResume after onCreate does not set the URI a second time, and the initial load path stays untouched. A test should pause and resume the activity, then check that the URI is set again and that playback seeks to the recorded position. It should also check that a fresh start does not trigger the reload.